Saved and loaded game files leak file handles: if serialization or reading fails partway through, the stream opened on the app's private storage is never closed. The same pattern appears in the puzzle, game-status and daily-status persistence and in the JSON exporter. Separately, the puzzle data handed out for export reports height and width swapped relative to the board. Streams should always be released, and the exported dimensions should match the board.

In Puzzle, loadFromFile and saveToFile open a stream from the Context and wrap it in an object stream. That wrapper is closed only on the success path. When readObject throws ClassNotFoundException, or writeObject throws IOException, the catch blocks set puzzle to null or print the stack trace, and the underlying file stream stays open. I plan to declare the FileInputStream or FileOutputStream before the try, initialised to null, and close it in a finally block that swallows its own IOException. The success path has already closed the wrapper, so the finally close runs a second time, and closing a file stream twice is harmless. I choose this over try-with-resources because the surrounding code is old-style and may target older Android APIs. Closing the raw stream covers the case where the ObjectOutputStream or ObjectInputStream constructor itself throws, which a wrapper-only close would miss. DailyStatus, GameStatus and Exporter get the same treatment. PuzzleProvider.isDownloaded should close the stream it opens only to probe for the file.

getPuzzleData assigns height from board.cols and width from board.rows, which is backwards. Exporter serialises this data to JSON, so non-square boards export transposed. A test should load a non-square board, check that height equals rows and width equals cols, and check that a failed load returns null.